The strategy-creation wizard misbehaves in a few small ways. Pressing back on the first step closes the wizard but also tries to move the pager, resuming the screen runs the base resume logic a second time, and delayed callbacks can pile up and never get cancelled. Back, resume and the delayed work should each run once, as intended.

Three separate faults in this activity. In onResume, super.onResume() is called after the keyboard check; the base class is probably already resumed earlier in the method, so this second call repeats its work. I drop this later call and keep the rest of the method's order. In the back-navigation switch on stepPage, case 0 calls closeWizard() with no break, so it falls into case 1 and calls create_strategy_viewpager.setCurrentItem(0) on a wizard that is closing. A break after closeWizard() fixes that.

The subtler one is initAdvancedSettings, which assigns a new Handler on every call. Anything posted on the previous handler, such as the delayed restores or probably the user ping that removeGetUserPingRequest tries to cancel, stays on an instance nothing references any more, so it can't be removed and runnables accumulate. I keep one handler by creating it only when handler is null, and update the doc comment to match. A test should check that back on step 0 leaves the pager alone, and that calling initAdvancedSettings twice keeps the same handler so pending callbacks are still removed.